In the schedule page fragment, the method that swaps between the "all items" and "medal items" sub-pages takes its tab index as a parameter named `i`. That name reads like a loop counter and says nothing about what it means. The parameter should be named so it clearly reads as the selected tab position. Behaviour must stay exactly as it is.

`replaceFragment(FrameLayout container, int i)` uses `i` in three ternaries. One picks the tag, either "schedule_left_page" or "schedule_right_page". One picks between `itemsWrapper.getAllItems()` and `getMedalItems()`. The last picks the screen name, either SCREEN_SCHEDULE_ALL or SCREEN_SCHEDULE_MEDALS. The doc comment already talks about "tab 0" and "any other index", so the value is a tab position and not an iteration variable. Calling it `pos` makes each `pos == 0` check read as "first tab". That fits how a tab-selected callback probably hands the value over.

This is a pure rename inside the method body. Every `i == 0` becomes `pos == 0`, with the same comparisons, tags, items and screen names. Nothing outside the method refers to a parameter name, so callers need no change. I considered adding an explicit tab constant, but that would widen the change for little gain. The rename is enough. No new test is needed. Existing behaviour, such as tab 0 showing all items and other tabs showing medal items, should still pass unchanged.